The repository for CadCtequipa rows has several small correctness bugs. Updating one equipment row overwrites every row that has the same equipment code, even when it belongs to another registration, company, client, contract or proposal. The delete-by-key method always reports 1, whether or not anything was deleted. isEmpty() returns the opposite of what its name says. Saving over an existing row whose export hash is null crashes instead of being treated as not yet exported. All four need fixing so that sync and export logic can rely on this repository.

Right now update builds its content values and calls db.update with a where clause on CodEquipamento alone. The comment above it says so plainly: every row with that code gets the values, including its other key columns. That quietly rewrites rows belonging to other registrations, companies or contracts. Elsewhere the class treats a row as identified by six columns: CodRegistro, CodEmpresa, CodCliente, CodContrato, NumeroProposta and CodEquipamento. The lookup through getCteEquipa and the delete method both use that set. So update should match on all six, using the same format-string style as the delete. The equipment code is an int and has to be turned into a string with String.valueOf. The other five come straight from the getters.

The delete method runs db.delete and then returns a hard-coded 1. SQLite already returns the number of rows it removed, so I'll return that value directly. Callers then get 0 when nothing matched. Any caller that treats the old constant as "success" probably needs a look.

isEmpty returns count() > 0, which is inverted. It should be count() == 0. Callers that worked around the wrong result would now flip behaviour, so that also needs checking.

In the insert path, the branch for an existing row calls equalsIgnoreCase on getHashExportacao() with no null check. A row stored without a hash throws a NullPointerException. A null hash means the same as an empty one here, not yet exported, so both should allow the replace.

Tests should insert two rows that share CodEquipamento but differ in another key column, update one, and check the other is unchanged. They should also check that deleting a missing key returns 0 and a present one returns 1. isEmpty should be true on an empty table and false after one insert. Finally, saving over a row with a null hash should replace it without throwing.